The permission logic for database objects, along with the admin check on users, compares a group's type against the bare numbers 1 and 2. Nothing in these places says what those numbers mean, so a reader has to guess that 1 is the administrator group and 2 is the ordinary user group. That makes the read, write and ownership rules hard to review and easy to break when someone edits them. The checks should state the group kinds by name, and every decision about who may read, write or push ownership down to child objects must stay exactly as it is today.

Today DBRightObject decides access in several places: the ownership setter, which calls updateChilds when the owner's group type is 2 or 1; the method that works out read and write flags for the current user; and canRead and canWrite for a given DBUser. Each of them tests getDBGroup().getType() against the literals 1 and 2. DBUser.isAdministrator does the same with 1. Only the comment above the owner check ("a group of type 1 or 2") hints at what the values are. The branches themselves show the meaning: type 1 gets read and write unconditionally, so it is the administrator group. Type 2 gets access through userIsPartOf, isMainUser, isBequeath and canWrite, so it is the ordinary user group.

I plan to compare against named constants on DBGroup, ADMINISTRATOR for 1 and USER for 2, and to import DBGroup into DBRightObject. I choose constants on the group class rather than a helper such as an isAdministrator method on the group, because the checks here pair the type test with other conditions in long else-if chains. A plain swap keeps every condition readable in place and keeps the change mechanical. DBUser.isAdministrator already exists, but the user-group branches have no matching helper. Calling it in some checks and a constant in others would be inconsistent. An enum would also mean changing what getType returns, which reaches well beyond this file.

The main risk is a silent change in behaviour. The constants must hold exactly 1 and 2, and getType must still return a type that compares with == the same way it does now. I still need to confirm in DBGroup that ADMINISTRATOR and USER are defined, or define them there, with those values. I am keeping the order and shape of the branches as they are. In the owner setter the USER and ADMINISTRATOR branches both call updateChilds. I could fold them into one condition, but I leave them separate so this stays a naming change only. The comment there still says "type 1 or 2". It remains accurate but would read better in terms of administrator and user groups.

Other places probably compare group types with raw numbers as well, such as queries, group creation or other permission checks. I want to search the project for getType() == and similar comparisons and move them to the same constants, so the meaning does not split between names and numbers. Together with this file I am updating DBUser.isAdministrator.

A test should pin down that outcomes stay the same. An administrator-group user can read and write any existing object. The owner can read and write. A main user in a user group that contains the owner can read, and can write only when canWrite is true on the group. A user-group member can read a bequeathed owner's object and write it only with canWrite. Anyone else gets neither right. It should also check that setting an owner in an administrator or user group still triggers updateChilds, and that an owner without a group does not.